The JSON null value goes by several names across the code base: NullDataValue in some places, JsonNullElement in others. That makes the model confusing and invites two separate null singletons. Callers, including the certification flow that writes the account key store, should all use one shared null element.

In this activity, the code that fills accountKeyStore.values puts NullDataValue.INSTANCE when a string, such as the selected certificate's serialNumber, is null. Otherwise it wraps the string in a ValueHolder. The put call also falls back to NullDataValue.INSTANCE if the value is null, though the branch just before probably makes that unreachable. Elsewhere, observers and presenters pass JsonNullElement.INSTANCE to the converter, and JsonElement's null check tests instanceof NullDataValue. Having two names for the null sentinel is the problem. I am settling on NullElement, the name ElementList's new add method will use for its null fallback.

Here I only swap NullDataValue.INSTANCE for NullElement.INSTANCE in both branches and in both fallbacks. The ValueHolder path stays as it is. NullElement has to be a DataValue for these assignments to compile. That needs a look, along with the imports and the other files still using the old names. A test should check that a null serial number ends up stored as the NullElement singleton, and that the JsonElement null check recognises it.